The attachment block creator is hard to read and risky to maintain because several calls go through helpers with unclear names. These include the debounced click on the camera tile, the lookup of the hosting activity from a view, and the builder for the "image format not supported" error dialog. Nobody can tell from the call site what these do. I want these call sites to read as what they are, using standard, recognisable APIs. Behaviour must not change: the same debounce interval, the same activity lookup, and the same dialog message and buttons.

Today the camera tile's click wiring is a static call, `_nextTokenWithBuffering.write(viewHolder!!.rlCamera, 2000L) { ... }`. Judging by the 2000L argument and the block, it attaches a click handler that ignores repeat taps within that window. In two places, the camera launch and `showCompressingVideoDialog`, the `PrireRoActivity` is obtained through `_nextTokenWithBuffering.IconCompatParcelizer(viewHolder!!.itemView)`. The image-compression failure handler builds its dialog with `onItemsMoved(context)`, followed by `.write(...)`, `.AudioAttributesImplApi26Parcelizer(...)` and two `.IconCompatParcelizer(...)` calls. The names say nothing, so a reader has to open each helper to learn that these set a message, a positive button, a negative button, and then show the dialog.

The cure is to call the same behaviour through names that describe it. `_nextTokenWithBuffering` probably has a companion exposing Kotlin extensions, `setOnDebouncedClick` on a view and `findViewActivity` on a view. Importing those from `o._nextTokenWithBuffering.Companion` lets the call sites read `rlCamera.setOnDebouncedClick(2000L) { ... }` and `itemView.findViewActivity()`. I still need to confirm that these extensions exist with matching signatures. That means a `Long` interval plus a lambda for the click, and a return type assignable to `PrireRoActivity?` for the lookup. If they aren't there, this approach doesn't compile. For the dialog, I'd rather use `androidx.appcompat.app.AlertDialog.Builder` directly, with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, than keep the unclear wrapper. That builder is the standard API most Android readers recognise. I also need to check that the wrapper doesn't add styling or behaviour that the plain builder would drop. I considered keeping the static forms and adding comments, but comments drift, and the extension form already seems to be there to use.

The string lookups on `TranslationLookup` change from `read` to `translate` for the three keys: `camera_nav.image_format_not_supported`, `general.try_again` and `general.dismiss`. I need to check that `translate` exists and returns the same text as `read`. Elsewhere in this file, `getCurrentContentInsetLeft.read(...)` and other helpers stay as they are. This is a focused cleanup of these call sites, not a sweep.

For edge cases, the `!!` on the activity in the camera path and the nullable type in `showCompressingVideoDialog` stay the same, so a view detached from an activity fails just as it does now. The dialog is still built inside the `CoroutineExceptionHandler`. Whatever thread that handler currently runs on, this change doesn't affect it. The try-again button still clears `imageUri` and calls `setPickerMode()`, and dismiss still does nothing. After the swap, the `onItemsMoved` import becomes unused and goes away, and the `AlertDialog` import comes in.

A test should pin down that a second tap on the camera tile within the 2000 ms window doesn't trigger a second permission request. It should also check that the compression-failure dialog shows the translated message with try-again and dismiss buttons, and that try-again resets the picker. Finally, the compressing-video dialog should still be shown on the activity's support fragment manager under the tag "FeedCompressVideoDialog".